The sensor channel classes name their outgoing broadcast intents "switchIntent", even when they send temperature, dropper or core-temperature events and have nothing to do with a switch. Some local variables in the bike light code also have unclear names, for example a boolean called "lightState" that really says whether something changed. This makes the code harder to read and review. Local names should describe what the values hold, and behaviour should stay exactly the same.

In the environment sensor, temperature data is broadcast from two places. Each one builds an Intent with the TEMPERATURE action, puts "amount", "low", "high" and "bd_id" extras on it, and sends it through mContext.sendBroadcast. Both places call the local "switchIntent". That name looks copied from switch-handling code and tells a reader the wrong thing. I am renaming it to plain "intent" in both spots. The action string, the extra keys, the values (lowTemp and highTemp in one place, this.lowTemp and this.highTemp in the other) and the order of calls all stay as they are. The debugWriter and logger.trace calls around them are left alone.

I don't want to pull the broadcast into a shared helper, even though the two blocks look almost the same. One takes its low and high values from locals and the other from fields, and the task is only about naming, so a refactor would widen the review for little gain. The same rename belongs in the dropper and core-temperature sensors, which build their broadcasts the same way.

In the bike light class, the boolean returned by updateSubLightState becomes "stateChanged", and the one from updateSubLightCaps becomes "capsChanged". "tmpIndex" becomes "lightIndex", which fits here because that block seems to have no other variable by that name. In getMasterDbidForDbid I drop the one-use "result" local and return networkMasterDbid directly. None of this changes behaviour, so the test only needs to confirm that everything compiles and that each broadcast still carries the same action and extras as before.